Several test classes each carry their own private copies of helpers that read a TextView's text or type text into fields of a screen, and one test borrows the typing helper from another test class. The tests should share one version of these helpers, so the duplicates stop drifting apart.

Right now ComplaintsTest, LiaisonTest, ReadingTest and SubmissionQueryTest each define a private text(Activity, int) that casts the view to TextView and returns its text as a String. ComplaintsTest and LiaisonTest also define a single-field type that casts to EditText. ApplyOrderTest has a package-level type taking pairs of id and text, and SubmissionQueryTest imports that one statically. All of these test classes extend AppTest, which already holds shared helpers such as open. So I'm moving text and the pair-taking type into AppTest as protected static methods and deleting the local copies, along with the static import and any imports that become unused.

I'm keeping the varargs pair form because it covers the single-field calls too. It casts to TextView rather than EditText, which is enough for setText. An odd-length argument list or a non-Integer id fails with an exception, just as the ApplyOrderTest version does today. LiaisonTest keeps its text(View, int) overload. The existing tests should pass unchanged, which shows the shared helpers behave the same.